The gateway test home gets its signed-in user in a different way from the real app. It signs a fresh user up on the local Parse Server, then fakes the sign-in screen with a blank activity to start the gateware scan. So these tests depend on the cloud, and they do not exercise the launcher sign-in that the other local-home tests use. The same before/after boilerplate is also copied into every job test class. The gateway home should be built the way the app builds it from its launcher, with the user signed in there. It should need no cloud account, and each job test should get setup and teardown from one shared place.

Today GatewareHome has two setup steps that every caller runs in order. `signIn` logs any earlier Parse user out and signs up a random `gw…@example.com` user on the local Parse Server. `startGatewareScan` then clears the `DatabaseHelper` and `DeviceManager` singletons and the `LocalBroadcastManager` instance, and forgets the `DeviceScanner` through a reflected `sInstance` field. It resets `Surroundings` and `sInRange` and sets the `room_migration` preference. Finally it builds a bare `Activity` and calls `LoginActivity.nextActivity` on it, so the scan starts. `leave` deinits the gateware scanner, forgets the scanner again and logs the Parse user out.

The root problem is that this is a parallel, hand-made sign-in. The rest of the local-home tests go through `LocalHome.setUp`, which starts the app from its launcher and signs its user in there. The gateway tests skip that path and instead need a live Parse Server and a faked sign-in screen. They also carry their own copy of the singleton resets, which can drift from whatever `LocalHome` does. On top of that, six job test classes each declare the same `mManager` field plus `@Before` and `@After` methods that call `signIn`, `startGatewareScan` and `leave`.

My plan is to fold the two steps into a single `GatewareHome.setUp()` that builds on `LocalHome.setUp()` and returns the `GatewareManager`. `leave()` will hand the account removal and sign-out to `LocalHome.tearDown()`. I considered keeping the reflection resets beside the `LocalHome` call, but that duplicates its job. I still need to check that `LocalHome` clears the `DatabaseHelper`, `DeviceManager` and `DeviceScanner` singletons and sets the room migration flag before I drop them here. Some things stay specific to this file: the `LocalBroadcastManager` reset, `Surroundings.reset()` and clearing `sInRange`. They have to run before `LocalHome.setUp()`, because the scan starts during sign-in and must see empty surroundings. Once Parse and reflection are gone, neither method throws checked exceptions, so the `throws` clauses can go, along with the `ParseUser`, `ParseException`, `Field` and `Context` imports.

For the duplication, I'll add a nested abstract `JobTest` with a protected `mManager`, a `@Before setUp` and an `@After tearDown`. Each job test (`GatewareManagerTest`, `SensorJobTest`, `RulesJobTest`, `PlugJobTest`, `ThermostatJobTest`, `ShutterJobTest`) then extends it. Each keeps its own `@RunWith`, and the now-unused `GatewareManager` and JUnit imports can be dropped. Making it a base class rather than a rule fits the existing tests, which all reach for `mManager` directly.

`WifiDiscoveryActivityTest` has its own `homeOnTheGateway` helper, which should now call `GatewareHome.setUp()`. Its wizard-wait code in `installsFoundDevice` currently steps over the home screen that the faked sign-in asked for. With the launcher sign-in, the started-activity queue may look different, so that polling loop needs a fresh look rather than a blind carry-over.

As for pinning behaviour down, the assertions stay inside setup: "gateware scan started" with a non-null manager, and "gateware started" on `isStarted()`. Those will then be checked on the launcher path, so every job test guards them for free. The existing job tests, run unchanged apart from their base class, should pass with no Parse Server available. It is also worth confirming that tests run back to back stay isolated. After `leave`, nobody should be signed in and no earlier screen should hear the next test's broadcasts.